Several coroutine job classes (InputSessionJob, StateSyncJob, GestureScopeBlock, SelectionGestureBlock) take a trailing completion: Continuation<Unit>? constructor parameter. None of them ever uses it, and every caller just passes null. It clutters each construction site and suggests a contract that does not exist. Construction should need only the inputs each job actually works with.

Each of these classes implements suspend (CoroutineScope) -> Unit. The coroutine machinery supplies the continuation itself when it invokes them. The completion parameter is a plain constructor argument, not a property, and no body reads it. In this file, InputSessionJob only collects source.real.interactions to open or close the TextInputController. StateSyncJob only mirrors focus into state.hasFocus. The gesture blocks' KDoc even calls completion the caller, "none when built directly", and the only callers shown do build them directly with null. So the parameter carries nothing, and the Continuation import exists solely for it.

I'll drop the parameter from all four constructors and remove the kotlin.coroutines.Continuation imports and the stale KDoc sentence. Then I'll update the call sites: SearchEffectCollector's two launches via q3.y_2.n, and the coroutineScope calls in LongPressDragDetector and SelectionDragDetector. I'd rather remove it than keep it with a default of null, because a default would still imply a meaning that nothing honors. Other constructions of these classes may exist, so the compiler should catch any I miss. Behavior should not change. A test only needs to confirm that focus and blur still open and close the input and sync hasFocus, and that long-press drags still reach the observer.